When a channel plays through the per-channel player listener, the progress bar does not follow the buffering state. It should appear while a channel buffers and disappear once playback is ready, idle or failed, the way PlayerActivity's own state listener already handles it.

Right now PlayerListener only reacts to playback errors. It moves on to the next channel of the list, and it leaves 1002 (behind the live window) to PlayerActivity's own listener. It has no state callback, so the progress bar on the activity does not respond to buffering through this listener. I am overriding the state callback R(playbackState, playWhenReady) to mirror what the activity's listener does. State 2 (buffering) sets progressBar to VISIBLE, and states 3 and 1 (ready and idle) set it to INVISIBLE. Other states, such as 4, leave the bar as it is. Using INVISIBLE rather than GONE probably keeps the layout from shifting, which matches the existing listener. The class comment also needs updating to describe this.

In PlayerActivityTest, after the request with the UA header arrives, I want to wait until a.progressBar reaches INVISIBLE before checking the recycler list. That confirms the bar actually hides once the channel settles.